The permission service in the Ludo module still goes through the app's notification-permissions wrapper and an older resource-context helper. Elsewhere in the project, those wrappers are being dropped in favour of calling the underlying libraries directly. Requesting permissions, checking whether they are granted, and building the "permission refused" message should go straight through PermissionX and the current resource utilities. Behaviour must stay the same: same prompts, same logging, same message text.

Today PermissionService starts a request with NotificationPermissions.forActivity(activity), then chains permissions and onForwardToSettings. The grant check calls NotificationPermissions.isPermissionGranted on each manifest entry until one is missing, and logs only that first missing one, since all stops there. The refusal message comes from ResourceUtils.getString with named resId and context arguments, taking its context from AppResourceContext. The PermissionX call chain in this file already uses ForwardScope, so the wrapper is probably a thin layer over PermissionX. I plan to call PermissionX.init(activity) and PermissionX.isGranted(ctx, it) directly rather than write a new adapter. For the message, I'll use ResourceUtils.getFormattedString with AppContextHolder.context, which the file already imports, plus the resource id and deniedList.toString(). That matches the formatted-string helper being adopted in other files. After this, the NotificationPermissions and AppResourceContext imports can go.

Edge cases: the context?.let path in the grant check must keep its current handling of a null context. The denied list must still be formatted as "[android.permission.CAMERA]" text. It still needs a look whether getFormattedString takes the context first in this overload, since other callers pass only the id and args. A test should check three things: a mixed granted/denied set returns false and logs the first denied permission, an all-granted set returns true, and the forward-to-settings message contains the bracketed denied list.